In the coupon list adapter's item binding, three TextView lookups wrap helper.getView(...) in an explicit (TextView) cast plus extra parentheses. Nearby ImageView lookups already skip the cast. The code should read consistently and lose the noise, with no change in behaviour.

In convert, tv_wallet_left_title, tv_wallet_coupon_date and tv_wallet_coupon_condition are each fetched with ((TextView) helper.getView(...)). The ImageView lines just below, such as iv_coupon_imm, assign helper.getView(...) straight to a typed local with no cast and compile fine. So getView on BaseViewHolder is probably generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them as such. Dropping the cast and the parentheses on those three lines gives one style across the method.

Runtime behaviour should be identical. The generic return still does an unchecked cast at the assignment, so a wrong view type fails the same way it does now. The ids and the later uses of these variables stay the same, and the rest of the file needs no change. A test adds little here. The real check is that the module compiles and the coupon list still binds the title, date and condition text as it does now.